The profile tests in ProfileTest carry three JUnit assertion imports that no test uses: assertNotEquals, assertNotNull and assertNull. They add warnings and noise. Two helper doc comments also read awkwardly and don't quite say what the helpers do. I'd like the unused imports gone and those comments reworded to describe each helper accurately, with no change to test behaviour.

The test class imports assertNotEquals, assertNotNull and assertNull statically, but the tests probably only use assertEquals, assertFalse and assertTrue. Before deleting the three imports I still need to search the file for each name. A leftover call would stop the file compiling. The import of Robolectric's shadowOf stays. The next helper calls it.

The comment on openProfile says "Home after its sync, then the profile opened from the drawer header." That reads like a list of steps rather than a description of what comes back. The method waits until PREF_SERVICE_TYPE_LIST is non-empty and then builds EditProfileActivity from the intent Home started. So the comment should say it returns the profile opened from Home's drawer header once Home's sync has arrived, and mention the states the wait depends on. The comment on next says it "opens" the screen. In fact it reads the next intent started for a result, checks its class name, and builds the activity from that intent. I'll reword both comments only. No test logic changes, so the existing tests just need to compile and pass as they do now.